When a pay slip cannot be worked out in the consolidated manual pay slip preview, the error is only printed to the console. The user still sees a preview as though the slip had been calculated and saved. One example is a married resident saved with no tax category. The user should be told plainly that the slip could not be worked out.

Today calPayslipGenerate wraps its calculation in a catch(Exception) that only prints "Error in calPayslipGenerate of consolmanualpay:" with the exception to stdout. Execution then carries on, and the preview renders whatever partial data was left. A bad tax setup, such as the employee screen storing "-null" as the tax category, fails silently. I am keeping the console line for logs and adding a CommonAlert.commonAlertBox call with this canvas as parent. The message says the pay slip could not be worked out and includes the exception. That reuses the project's existing alert helper instead of rethrowing. Rethrowing would change the callers' contract and probably break the preview flow elsewhere.

The test sets up exactly that married-resident, "-null" employee and calls callPaySlipGenerate. Under headless the alert cannot open, so HeadlessException escaping the call proves the alert was reached. The test is assumed headless only.